If the car-purchase screen's show() is called within the fade-out window after hide(), the delayed removal that hide() scheduled still fires. It detaches the view that was just shown, so the screen vanishes. A show() that follows a hide() should leave the screen visible.

Right now hide() in BuyAuto fades the input layout to alpha 0 and then builds a throwaway Handler to post a delayed runnable, which detaches the view through runOnUiThread. Nothing keeps a reference to that Handler, so show() has no way to cancel the posted removal. If show() runs before the delay is over, it re-populates and re-displays the view, and then the stale runnable removes it anyway. I'll hold a single Handler as a field. hide() posts through it, and show() first calls removeCallbacksAndMessages(null) on it. Using null is fine because this handler carries nothing except that one removal. The sibling screens (Mine, JobInfo, Potato, Collectors, Sawmill, BizWar) have the same pattern and get the same treatment.

The field Handler binds to the Looper of the thread that constructs the object, not to whichever thread calls hide(). That is probably the UI thread, but I should check where BuyAuto is constructed. Two tests to pin this down: calling hide() and then show() before the delay elapses should leave the view attached, and calling hide() alone should still detach it once the delay passes.